CharSelectActions builds lists through opaque helper calls, x4.n_2.d and x4.h_2.T, whose names say nothing about what they do. Readers have to go look them up to learn that one wraps a single column in a list and the other turns the FilterMenuItem array into a list. The calls should use the standard Kotlin collection functions instead, so the intent is readable and the behaviour stays the same.

Right now the subquery for the seriesId parameter builds its select columns with x4.n_2.d(MobapTable.Column.no). The filter menu builds its entries with x4.h_2.T(FilterMenuItem.values()) and then passes them to SelectFragment.newInstance. Judging by how the results are used, the first is a single-element list and the second is an array-to-list conversion. Sibling classes are getting the same treatment, mapping these calls to CollectionsKt and ArraysKt. So I'll import kotlin.collections.ArraysKt and CollectionsKt and call CollectionsKt.listOf and ArraysKt.toList.

I prefer the named stdlib functions over writing my own Arrays.asList or Collections.singletonList. This keeps the file consistent with the rest of the codebase, which already leans on kotlin.* intrinsics.

One subtlety: listOf with a single argument returns a fixed-size list. That should be fine for a column list passed to buildSelect, but it's worth confirming buildSelect doesn't mutate it.

A test should check two things. The generated subquery text should stay the same. The filter fragment should receive every FilterMenuItem in declaration order.